In VideoCaptureActivity's focus setup, the list of supported focus modes is copied into a second local variable, `modes`, that adds nothing. This makes the method harder to read. Part of a general tidy-up, the code should use one clear name for that list, and camera focus behaviour must not change.

Right now the method reads the camera parameters, stores `param.getSupportedFocusModes()` in `supportedFocusModes`, and then, inside the try, assigns the same list to `modes`. The continuous-video versus auto-focus checks go through `modes`, but it is only an alias, so a reader has to track two names for one list. I want to drop the alias and have both `contains` checks read `supportedFocusModes` directly. That keeps the name that describes what the list is, and it avoids adding a new variable that would only rename the alias.

Nothing happens between the two assignments that could change the list. The `Camera.open().release()` call sits after the alias and does not touch it. So behaviour stays the same: continuous video focus when supported, auto as the fallback, and the else branch otherwise. A null list would probably fail the same way before and after, though that deserves a glance. No test should need changing. A quick run checking which focus mode gets set is enough.